When no percent filter is configured, the chart legend's percentage is wrong: a slice worth 25 out of 100 appears as "0.25%" instead of "25.0%". The legend can also fail when there are more summed values than labels. Legends should show true percentages and build safely whatever the counts.

In ChartLegendTableModel, the legend loop runs j over sumValues.length. Inside it, when showValue is set, the code adds the percentage to prefix. With percentFilter present, the filter gets the raw ratio sumValues[j]/totalValue, and presumably does its own formatting. Without a filter, the fallback adds that same ratio with a "%" after it, so the number is a hundred times too small. The fix is to multiply by 100 only in that unfiltered branch. The filter branch keeps its ratio input, since the filter probably expects a fraction; I should check that it does. I also need to update the comment that states the wrong behaviour.

The loop reads the label for index j, so if sumValues is longer than labels it can index past the end. Adding j<labels.length to the loop condition bounds it by both arrays, and the extra values are simply skipped. A test should check that 25 of 100 with no filter renders "25.0%", and that having more sums than labels gives no exception.